After a video is stopped in ImVideoView, calling play() again does not bring playback back. The view should recover the way it does before the first prepare: remember the play request, prepare the source again, and start once it is ready. Without this, stopped videos stay dead until the view is rebuilt.

Right now stop() reports onVideoStop to the listener but keeps the same mediaPlayer reference. A player that has been stopped cannot start again without a fresh prepare, so a later play() goes down the normal path and calls into a player that will not play. Before the first prepare, play() instead sees mediaPlayer as null, logs a warning, sets playBeforeLoaded and playType, and returns. That already-existing path is the one I want reused, so I plan to clear mediaPlayer at the end of stop(). I prefer this to restarting the player inside play(), because it keeps a single deferred-start route. It also makes mute(), pause() and stop() no-ops after a stop, which fits, and I'll reword the class comment to say so.

One case needs care. If isVideoPrepared is still true when mediaPlayer is null, we are in the after-stop state rather than the first load. Nothing would trigger a new prepare there, so in that branch play() will call videoView.resume() to re-open the source. I still need to check that the prepared callback gives us mediaPlayer back and honours playBeforeLoaded and playType. Tests should cover stop then play reaching playback, and pause or mute after stop not touching the old player.